Several Robolectric test classes, including DebtsActivityTest, each repeat the same setup: closing the local database, clearing the sync manager and API client singletons, and launching the login screen as a fresh install would. Each class also keeps its own private helper that idles the main looper and returns the latest dialog. The copies have already started to drift in small ways. These pieces should live in one place, so every test class starts from the same clean state and a fix to the setup reaches all of them.

In DebtsActivityTest, setUp first clears the FileProvider root cache. It then closes the LocalDatabaseHelper instance, nulls SyncManager.instance and ApiClientFactory.apiService, and builds LoginActivity so the app is in the state a fresh install leaves. After that it opens the database and sets the exchange rate to 10000. Just above type(), a private static dialog() idles the main looper and returns ShadowDialog.getLatestDialog(). DebtSaleLinkTest, SlipsTest, SuppliersTest and SyncQueueTest carry almost the same setup and the same dialog() helper. SuppliersTest also has its own sync() helper, which runs syncNow(true) and waits on the executor. The order of the reset steps matters. The database has to be closed, and both singletons cleared, before LoginActivity runs, or leftovers from one test reach the next.

I want one small final class in the test package, FreshInstall. Its start() runs the reset and the LoginActivity launch and returns the application context, so classes that keep a ctx can assign it in one line. It also has a static dialog(), with the same body as the existing copies, and a sync() that waits on the executor and then idles the main looper. Test classes then use a static import of dialog, so no call site changes. I don't think a shared base class fits here. It would tie every test to one inheritance chain, and Robolectric runner setup works fine with plain static helpers.

In this file, the FileProvider cache clearing stays in setUp before the call, because only DebtsActivityTest needs it. After the move, the imports for shadowOf, Looper, ShadowDialog, LoginActivity, ApiClientFactory and SyncManager go unused and should be dropped. Robolectric, RuntimeEnvironment and Dialog stay in use here. The existing tests are the check. They should pass unchanged, which shows the shared reset gives the same starting state as before.